The view binding classes, such as the one for the verify-code activity, implement an interface named c_2 and look up child views through d_2.a. Both come from the package y, and their names say nothing about what they do. Anyone reading or maintaining these bindings has to guess that they are the view-binding contract and the child-view lookup. We want the bindings to use the standard AndroidX ViewBinding types and lookup helper instead. Behaviour must stay exactly the same: the same required views, the same order, the same missing-id handling.

Today ActivityVerifyCodeBinding implements c_2 and resolves six children through d_2.a(rootView, id): get_valide_code, mobile_num, mobile_valide_code, mobile_view, regist_btn and tv_tips3. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block. The class comment says none of these views is null after bind. The names c_2 and d_2.a are unclear, and the call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every d_2.a call with findChildViewById.

I considered a local wrapper class with a better name, but that would only add another layer to learn. The library types are what developers expect in a binding class. Both forms take the root view and an int id and return a view or null, so the casts, the null checks and the missingId flow can stay as they are. Casting behaviour does not change either. A view with a mismatched type, for example mobile_view not being a LinearLayout or regist_btn not being a Button, still throws ClassCastException instead of reaching the missing-id path.

The same change has to go through every binding that uses c_2 or d_2. That includes the advice, bbs-detail, find-password dialog and search-city bindings, plus probably others. I need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still refers to c_2 or d_2 before those can go. A test should inflate activity_verify_code, call bind, and assert that every field is non-null and getRoot returns the LinearLayout. It should also check that binding a layout missing one id still hits the missing-id path.